Every API call in the app's service classes (achievements, areas, honors, chat, game, SMS and the rest) builds a brand-new Volley request queue each time it runs. Each queue brings its own worker threads and cache, and nothing ever stops them, so resources pile up the longer the app is used. All network calls should share one app-wide request queue, with no change to request behaviour.

Right now each send method in AchievementApiService, and in the other ApiService classes like AreaApiService, HonorApiService, ChatApiService, GameApiService and SmsApiService, builds a request and sets an 18000 ms retry policy. It then calls Volley.newRequestQueue(context) and adds the request to that new queue. Volley.newRequestQueue starts a fresh queue each call, with its own dispatcher threads, and no code ever calls stop() on it. So every request leaves threads behind. A singleton accessor, VolleyQueue.get(context), in the existing ir.weldania.accord.Classes package fixes this by building one queue lazily and handing it back on later calls.

It should take context.getApplicationContext() so the shared queue does not hold on to an Activity. It should also be synchronized, because the first calls may come from different places. I could create the queue in an Application subclass, but a static accessor is less intrusive. It keeps every call site's shape the same, so each service only needs its import and one line per send method changed. The retry policies and request types stay exactly as they are. I still need to search the whole project for any remaining Volley.newRequestQueue calls, including in classes not listed here. A test should check that repeated calls to VolleyQueue.get, with different contexts, return the same instance, and that requests still deliver through it.